The `gridLabel` helper in MenuTest can hand back a label that is not actually on screen. When the wanted cell is scrolled off, or its child has not been laid out yet, the helper builds a cell through the grid adapter instead. Assertions then pass or fail against views the user never sees. The helper should only find cells the grid is really showing, and should say so clearly when it fails.

Right now `gridLabel` loops over every position in `grid.getAdapter().getCount()`. For each one it maps the position to a child using `getFirstVisiblePosition()`. If no child exists at that spot, it calls `getAdapter().getView(i, null, grid)` to make a detached cell and checks that instead. That fallback means a code that is off screen still "matches". Any colour read by `gridColour` also comes from a view that never went through the grid's layout. The offset arithmetic also depends on the grid being laid out at the moment we ask. I want the helper to reflect what is really displayed.

The plan is to drop the adapter fallback and walk only `grid.getChildAt(0 … getChildCount()-1)`. Before the walk, I idle the main looper so a pending layout has settled after the adapter appears. Hidden children are still skipped by checking that their visibility is VISIBLE. The failure message should say the cell is not on screen, so a scroll problem is easy to tell apart from a missing code. The `List` import becomes unused and goes. Tests that rely on this helper should now fail when a code sits outside the visible window, so the callers probably need a look to make sure they scroll first.